The product media gallery's video holder still uses the old YouTube player wrapper, so it breaks now that the app moves to version 12 of the android-youtube-player library. Visible video items should keep playing in the embedded YouTube view and accept a listener from the adapter. That listener must be optional, so binding without one does not fail. Non-visible items should still play through the shared ExoPlayer.

Today `ProductVideoHolder` stores a `PlayerListener` from the old wrapper. For visible items, `bind` calls `getPlayerUiController().o(this)` and then `d(playerListener)` on `binding.youTubePlayerView`. Those method names are unclear, but they seem to register the holder with the view's built-in UI controller and attach the listener. The 12.x view has no UI controller, so that call has no equivalent. Listeners are now attached with `addYouTubePlayerListener`. Nothing guards against `playerListener` being null, because it is only set through `setListener`.

I will change the field and `setListener` to take `YouTubePlayerListener`. `ProductMediaAdapter` changes the same way for `setVideoSource`. In `bind`, I will attach the listener only when it is non-null. I will not rebuild the old controller hook here. The layout's fullscreen button is meant to be wired in `onHolderCreated`, and I still need to confirm that wiring exists and matches what `VideoHomeHolder` now does with a `FullscreenListener`. The ExoPlayer branch stays as it is and still depends on `setPlayer` being called before bind. A test should check that binding a visible item with no listener does not throw, and that a listener given through `setListener` is registered on the view.